This screen of level 17 leaks and misbehaves when it ends. Its five score, misses, level, bullets and cartridge counters each get their own font, and none of those fonts is ever released on any exit path. The checks for winning, too many misses, and running out of ammunition can fire again on later frames while the fade is already running, which queues repeated screen switches and sound disposals. The fade-to-black callback does not fire reliably. The canula hint also fails to appear when the last cartridge is used on reload. Each exit should happen exactly once and free everything.

Right now each of `PuntuacionActor`, `FallosActor`, `MarcadorActor`, `BalasActor` and `CartuchosActor` gets a `new BitmapFont()` passed straight into its constructor. Nothing keeps a reference to those fonts. Every branch that leaves the screen stops and disposes the six sounds (`disparo`, `aleteo`, `achu`, `quejido`, `cargar`, `alepa`), but no branch can release the fonts. Since the player cycles between `Nivel_17`, `Piperdiz2_n17` and this screen, each visit leaks five fonts. I'll keep the fonts in fields and release them through one small helper. I'll call it in every exit runnable right after `setScreen`, next to the sound disposal, so all the cleanup sits in one predictable place. Putting it in `dispose()` instead won't help, because these branches never go through a dispose of this screen. They only switch screens and clean up by hand.

The three end conditions near the bottom are `puntuacion.puntos >= 44`, `balas.balas==0&&cartuchos.cartuchos==0`, and the `fallos.falladas >= 5` check earlier. They are evaluated again and again, and nothing resets the counters while the fade is running. So each time they are checked during the 2 s delay and 1.5 s fade, the 4 s delay and 1.5 s fade, or the 6 s fade, they attach another action chain to `negro` and queue another `setScreen`. The later runnables would then dispose sounds that are already disposed, and with my change the fonts too. I'll add one boolean per condition (win, restart, failed) and set it the first time the branch runs. That keeps each exit to a single run without changing the thresholds. The restart branch has a comment explaining that a repeat calls `remove()` on the detached `tirador2`. Once the branch can't repeat, that remark no longer holds, so I'll cut the comment down to what is still true.

The fade code puts `alpha2` inside `sequenceAction` on `negro` and then also puts the same `alpha2` instance into a second `sequence(...)` with the runnable. A single Action instance shouldn't be driven by two sequences at once. Both sequences advance the same action's state, and the second sequence can see it as finished early or at the wrong time. So the screen switch doesn't reliably line up with the end of the fade. The simplest fix is to leave the visible fade in `sequenceAction` and have the second sequence wait `delay(alpha2.getDuration())` before running. That keeps the timing tied to whatever duration each branch sets, the 6 s in the fallos branch and the 7 s noted for the bala/braco branches, without creating a second alpha action.

The reload runnable that adds one to `balas` and takes two from `cartuchos` leaves cartridges at zero without showing `canula`. I'll add it to the stage when `cartuchos.cartuchos == 0` after the decrement. I still need to check how the other reload paths show `canula`, so this one behaves the same way.

Edge cases: the fonts must be disposed only after `setScreen`, so the old stage never draws with a released font. The guard flags make double disposal impossible along any one path. I also need to make sure no two different exits can both reach their runnables in the same session. For example, could the restart branch and the win branch both fire before either fade ends? The flags are independent, so that needs a look. Every `Piperdiz2_n17` exit, both the immediate ones after the prefs flush and the delayed ones, needs the font call, not just the `Nivel_17` ones.

A test should pin down the following. Once falladas reaches 5, puntos reaches 44, or both ammo counters hit zero, further act/render cycles add exactly one exit chain, and `setScreen` is called once. The switch happens after the fade's full duration. All five fonts and six sounds are disposed exactly once. After a reload that leaves `cartuchos.cartuchos` at 0, `canula` has the stage as its parent.